Several enrollment fragment classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting a generic view lookup result to View, or casting the selected dialog model's value to MileageUnit. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In EnrollmentCodeVerificationFragment_, progressIndicator is assigned from hasViews.internalFindViewById with a (View) cast. The neighbouring assignment for tvHotSpotHint already takes that call's result with no cast at all. So the lookup probably returns a type that is already assignable to the field, which makes the cast redundant. The same pattern shows up in the mileage and contract fragments. There, genericModel from getSelectedDialogModel() is cast to MileageUnit before being passed to the MileageData constructor. Dropping those casts only compiles if genericModel is already typed as MileageUnit for that select view, which I still need to confirm.

The fix is to remove only the redundant casts. The other casts, (TextView) and (Button), narrow the result to a more specific type, so they stay. In EnrollmentContractFragment_, dropping the cast leaves the MileageUnit import unused, so that import has to go too. No runtime behaviour should change. A clean build with the casts gone is the real check, and the existing enrollment flows should behave exactly as they do now.